The payment screen's dialog, theme and window setup goes through a scattered set of internal helpers. The new web-based strong authorization screen (3-D Secure, pay by link) needs the same window protection against screenshots and the recent apps screen, and should not get its own copy of that logic. Both screens should draw dialog handling, theme lookup and window flags from one shared set of internal helpers. The payment screen's behaviour must not change: same translucent theme, same progress dialog, same touch handling, and its dialogs cleaned up when the screen is destroyed.

Today PaymentActivity pulls its setup from three helpers. configureTheme asks a ThemeResolver for its themes and applies the payment theme. onCreate runs WindowConfigurator.configure on the window before super.onCreate. A DialogHelper does the dialog work: its static showProgress puts up the "payment started / please wait" progress dialog, canHandle decides whether onCreateDialog hands an id to the helper's createDialog, and removeDialogs runs in onDestroy. The theme and window calls run before super.onCreate so they apply to this window, and that order has to hold.

What drives this is the strong authorization activity. It has to apply the same window flag, FLAG_SECURE, to keep payment data out of screenshots and recents, and it should call the same helper as PaymentActivity rather than carry a private copy. So I am moving to one shared set. WindowFlags.applySecureFlags sets that flag on the given window. ThemeProvider has a static getInstance and returns the payment theme, Theme_Translucent_NoTitleBar, from getPaymentTheme. DialogController replaces DialogHelper with the same static showProgress and canHandle and an instance createDialog, and its cleanup method is dismiss rather than removeDialogs. In PaymentActivity this is mostly call-site swaps. The field keeps its name dialogHelper and only changes type. Since getInstance is static, calling it through a new instance works but only returns the shared one.

I considered leaving PaymentActivity on the old helpers and only wiring the new activity to the new ones. That would leave two places that decide the window flags and the theme, and they would drift apart. One set used by both screens is easier to reason about.

A few details need care. DialogController records each id it shows in a static CopyOnWriteArraySet. canHandle is a membership test on that set, so onCreateDialog only delegates ids that were shown through the controller, and any other id goes to super. dismiss walks the whole set and calls removeDialog on each id for the activity being destroyed. The set is shared across activities, so that can include ids this activity never showed. I expect removeDialog to ignore those, but I still need to check that. Progress dialogs come from the "progress" argument with the cancelable flag passed through, and PaymentActivity passes false. The NOT_TOUCH_MODAL and WATCH_OUTSIDE_TOUCH handling in configureTheme and the restoring of paymentStarted are untouched. Any other callers of the old helper classes, and whether those classes can go, still need a look.

Tests should pin down the following. After onCreate the window has FLAG_SECURE, and the activity runs under the translucent no-title theme. showProgress leads to onCreateDialog returning a non-cancelable indeterminate ProgressDialog. An id the controller never registered falls through to super.onCreateDialog. onDestroy removes the registered dialogs. A similar check on the strong authorization activity's window flag would be worth adding.